ExceptionCapturingSource currently imports Buffer and ForwardingSource from a `ti` package, and its constructors take parameters typed with the unclear names `ti.i_2` and `ti.d0_2`. It should build against the real okio library's `Buffer`, `ForwardingSource` and `Source` so it interoperates with okio-based code.

Right now the class extends a ForwardingSource from the `ti` package and relies on that package's Buffer. Its two constructors take the source through two different unclear types, `ti.i_2` and `ti.d0_2`. Both values go straight to `super(source)`, so both are probably just the source abstraction, but under names that don't match the okio API. Callers that hold an `okio.Source` can't construct this class without those odd types. I'll switch the imports to `okio.Buffer` and `okio.ForwardingSource` and type both constructor parameters as `okio.Source`.

Keeping the `ti` types and adding adapters would leave two parallel source hierarchies, so the direct switch is cleaner. Both constructors now take `okio.Source`, but they still differ in their first argument: one takes `ErrorHolder` and sets stateId 0, the other sets stateId 1. Overload resolution stays unambiguous. Every caller passing `ti.*` types probably needs updating too. The read override that uses Buffer also needs a check that it compiles against okio's signature. A test should wrap an `okio.Source` that throws. It should confirm the exception lands in the `ErrorHolder`'s error field for the first constructor, and in `errorHolder` itself for the second.